Deleting a promise memo (約束メモ) or its sticky note (ふせん) from the trade memo screen does not visibly do anything. After the user confirms, the progress dialog closes, but the screen stays as it was. The deleted memo is still displayed, or the tag still shows. After a successful delete, the screen should reflect it, so users don't think it failed or try again.

In BaseNormelioMemoFragment, deleteMemo and onTagDelete each pass an anonymous OnResult to sendApi. On failure, the callback hides the progress dialog and shows the error dialog. On success it only hides the progress dialog, as the comment in deleteMemo admits. Nothing updates the fragment's state or leaves the screen. The server deletes the trade or sticky note, but the UI is left showing stale data.

I'll move both callbacks into named OnResult types, DeleteMemoOnResult and TagDeleteOnResult. Each takes the fragment, so the success path can act on it: probably leaving the screen after a memo delete and refreshing the tag area after a sticky-note delete. The failure path must stay as it is: hide the progress dialog, then show the error through the fragment's activity. Named classes holding the fragment keep the two flows apart and easier to exercise than inline objects. One edge case needs a look: the fragment may be detached by the time the callback runs, so the handlers should not assume a live activity. Subclasses overriding these open methods probably still need checking. A test should confirm two things. After confirming a memo delete, the memo no longer shows and the server no longer has it. After a tag delete, the tag is gone from the screen.